The friend picker screen is still wired to the old base-layout type. Its presenter now hands it the friend list as a fragment, and the view interface expects one. The screen needs to accept that fragment and host it in its container, so the picker shows the searchable friend list again.

Right now SelectFriendActivity's onSetupBaseLayout takes a BaseLayout and passes it to addBaseLayout. The SelectFriendView interface now declares onSetupBaseLayout with a BaseFragment. The presenter's init builds a SelectFriendFragment and calls it, so the activity no longer matches its interface. I'll change the parameter to BaseFragment, swap the import, and mount it through BaseActivity3's addFragment. I'm keeping setContainerId(container.getId()), and the comment's ordering still holds: bindViews has to run before this call, or getId() throws. The parameter name baseLayout can stay, since it's only a local name.

I still need to check that BaseActivity3 has an addFragment that takes a BaseFragment, and that nothing else calls addBaseLayout on this screen. A test should open SelectFriendActivity and check three things: the friend list appears in the container, typing in the search box narrows it, and tapping a friend finishes the activity with that uid.